The web interface class carries leftover local variables that only copy a parameter or hold a constant: a "temp" copy of the parameter map in the web request, "string"/"temp" copies of outputPath and params in uploadFile, timeouts stored as strings and parsed back to ints, a one-use upload name variable, and a "type" temp in getFileExtension whose parameter is oddly named "object". This clutter makes the request code harder to read and review. Please tidy it so the code uses its parameters and constants directly, without changing what gets sent, the timeouts, or the callback values.

Right now the web request method builds its URL and then copies `parameter` into a final local `temp`, which the background thread iterates to build `urlParameters`. In `uploadFile`, `outputPath` is copied into `string` and `params` into `temp`. Inside the thread, `uploadFileName_` holds the literal "uploadFileName_", and `connectTimeOut` and `readTimeOut` are the string "40000", which only goes through `Integer.parseInt` before being passed to `setConnectTimeout` and `setReadTimeout`. `getFileExtension` names its Uri argument `object` and stores the result in `type` only to return it.

These copies probably exist because lambdas could once capture only variables declared final. Under current Java rules a parameter that is never reassigned is effectively final, and that is enough for capture. Neither `parameter`, `outputPath` nor `params` is reassigned in these methods, so the lambdas can use them directly. The copies add names and give the wrong impression that the value is protected somehow. They protect nothing: `temp` points to the same HashMap object, so a caller that changes the map after the call changes what the thread sends, with or without the alias. That behaviour stays exactly as it is. Taking a defensive copy of the map would be a real behaviour change, and it is outside this cleanup.

For the timeouts I could have kept named int constants. Each value is used once, though, right next to a setter whose name already says what it is, so passing 40000 directly reads clearly and drops a pointless string-to-int parse. The "uploaded_file" header keeps the same literal value "uploadFileName_". In the catch block and in the 200 branch, `callback.accept(string)` becomes `callback.accept(outputPath)`. It is the same value, so callers still get outputPath on success and on the "do not upload" path, and null for any other response code or failure. The German marker comments stay. The boundary constant stays as a named local because it is used many times and has a comment tied to it.

In `getFileExtension` I rename `object` to `uri` and return the `getExtensionFromMimeType` result directly. Renaming a parameter changes nothing for callers. It still returns null for an unknown content type, which the doc comment already warns ends up as ".null".

The same kind of inline cleanup applies elsewhere in the project. `convertTimestampToText` in `_DateTime` can take `seconds` as its parameter name. There are also one-use locals for the profile tab name, the news offset, the detail-screen counts and date, the profile path, and a duplicated `finalForceUpdate`. None of these should change behaviour. I still need to confirm that none of the inlined variables is reassigned before a lambda captures it, or the build breaks.

No new tests are really needed, but it is worth checking that the multipart body and the form-encoded body come out byte-for-byte the same. A test could stub the connection and confirm a 40000 ms read and connect timeout, the "uploaded_file" header value, one part per params entry, and that the callback receives outputPath on 200, outputPath when decoding fails, and null otherwise.